The effect list popup sizes the parent of its icon grid by assigning a bare -2 as the layout height. Readers have to know that this means "wrap content." The value should be expressed in a self-explanatory way, with no change in behaviour, so the layout code is easier to read and maintain.

In the EffectListPopup constructor, the recyclerView gets a four-column GridLayoutManager and an IconAdapter. The code then takes the recycler's parent and sets its layout params height to the raw literal -2 before passing that parent to addCustomView. The framework defines -2 as ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is right, but the intent is hidden behind a magic number. Other classes in the project are getting the same treatment, with raw window flag integers being replaced by named WindowManager.LayoutParams constants.

I'll refer to ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an android.view.ViewGroup import next to the existing android.view.View one. I'm keeping the cast to View and the getLayoutParams() call as they are, because the assignment itself stays the same and only the value's spelling changes. Since the constant resolves to the same integer, nothing should differ at runtime. A check that the parent's layout height equals WRAP_CONTENT after construction would pin this down.